Several public methods and parameters in the device driver code have misspelled or misleading names, such as WeiErFinger's collectFiger and VerfyFinger. Callers, and the fingerprint reader test, have to use these typos. They should be given correctly spelled, conventional names so the API reads clearly.

WeiErFinger exposes collectFiger and VerfyFinger. The first has a typo, and the second breaks Java's lowerCamelCase convention on top of misspelling "verify". I am renaming them to collectFinger and verifyFinger. Their behaviour stays as it is: verifyFinger still returns "请先录入指纹" when model is empty.

Because this is a plain rename, every caller has to move with it. BluedeviceManager calls collectFiger, and FingerReaderTest calls both methods. In the test, I update verifyComparesTheRegisteredAndTheCollectedFinger to the new names and leave the expected strings untouched. The test should keep pinning down the three outcomes: the prompt before enrolment, "比对成功" for the same finger, and "比对失败!!!" for a different finger.

While I'm at it, I'm cleaning up nearby naming too. This covers transacTionType, the date parameter in DrvUpdate that actually holds data, chengData becoming reorderMainKey, hexQrpcLen becoming hexArpcLen, and checkIcResult becoming ackStr. getArqc's parameter names and javadoc get aligned with the order that drvICCard.getArqc is called in.